The teacher health list screen still relies on its contract and presenter types from short, loose packages (oc, rc). Other screens are being moved onto the project's own mvp contract and presenter packages. This screen should follow the same pattern so the codebase stays consistent and builds against one set of types.

Right now TeacherHealthListActivity extends BaseViewPagerActivity typed on a TeacherHealthListPresenter interface imported from oc. It implements TeacherHealthListView from the same package and builds TeacherHealthListPresenterImpl from rc in createPresenter. The class comment says the tabs arrive through setPages from the presenter. The sibling screens I'm touching are ClassStatueActivity, TeacherHealthListFragment and StatisticsHealthActivity. Each is moving to a Contract interface under com.yl.lovestudy.mvp.contract with a nested View and an abstract Presenter, plus a concrete presenter class under com.yl.lovestudy.mvp.presenter. This activity should match them.

For this activity, the view side becomes TeacherHealthListContract.View, which declares setPages(String[], Fragment[]). The concrete presenter becomes com.yl.lovestudy.mvp.presenter.TeacherHealthListPresenter, built directly with the activity. The generic parameter keeps the same simple name but now binds to the concrete class, so only the imports, the implements clause and the constructor call change. The existing setPages implementation in the activity should still satisfy the contract. I should confirm its signature matches and that whatever calls loadTabs still compiles. A quick check is to open the screen and see the two pages, 已提交 and 未提交, each with its flag argument.